Cloning a ConflictedPerson crashes with a NullPointerException when its left contact, right contact or conflicted-column data has not been set. A partially populated conflict should clone cleanly, with the missing parts left empty in the copy, so callers can duplicate any conflict safely.

The clone method builds a new ConflictedPerson and then copies each field by calling clonePerson() on mLeftPersonContact and mRightPersonContact and clone() on mConflictedColumn. None of these calls checks for null first. So a ConflictedPerson created with the default constructor, or unparcelled with some fields missing, throws as soon as it is cloned. This probably happens when only one side of a conflict is known.

The fix is a null guard on each field: deep-copy it when it is present, and leave it null in the clone when it is not. That matches what a fresh ConflictedPerson presumably holds, which makes it simpler than swapping in placeholder objects. Each field is handled on its own, so any mix of null and non-null fields must work. A test should clone objects with each field null in turn and with all three null. It should also check that the non-null fields are still deep copies, distinct instances with equal content, and not shared references.